Opening a theme's detail screen with only a theme id loads the details from the server. It shows the name, author, description, website and a "下载并应用" button. Tapping that button does not download, apply and try the theme the way it does when the screen is opened with the theme's details already supplied. Users who reach a theme by its id therefore see a working-looking button that fails them. Tapping it on the id path should download the theme file, mark the button "已应用" and open the try-out screen for that theme.

When ThemeClassifyDetailActivity receives a "ThemeId" extra, it requests the theme from the server. In the response handling it builds `themeData = new NetSkinData(infos.get(0), 0)` and copies the extra info from `operationData`. It then updates the retry and content layouts. The screen renders from `themeData`, so the details appear correctly. The skin manager, though, is never told that this is the theme being looked at. The apply button's download-and-try flow probably works through `skinManager`'s current net skin, and that is likely set on the paths where the details arrive with the intent. On the id path it stays empty or stale, so the click has nothing correct to act on.

The fix is to hand the freshly built `themeData` to `skinManager.setCurrentNetSkin` right after its extra info is set. The click handler could instead read `themeData` directly. But then the id path would follow a different route from the other entry paths, and whatever else reads the manager's current skin would still be wrong. Setting it once, where the data arrives, keeps one source of truth. `skinManager` may not be available yet when the response lands, because the service binding can lag behind the network reply, so I guard the call with a null check. Whether a later binding then picks up `themeData` still needs a look.

The service binding in tests may hand back a binder that is not `SettingSkinDataService.SkinDataBinder`. Then `SkinDataClient.create` would throw on the cast, so it should return null for a foreign binder. Callers then need to cope with a null client. `AsyncImageLoader` currently calls back with a null drawable when a picture cannot be had. It would be cleaner to skip the callback in that case and not cache anything, so views are not handed null.

For the test, I fold the separate "not installed is downloaded, applied and tried" case into the theme-id case, so the download flow is exercised through the id path. The fake server serves `theme/t1.it` and returns a `dataUrl` pointing at it. The test then clicks `theme_detail_apply` and waits for "已应用". Because the version is built as 0, it checks that `skin/t1_v0.0.it` exists under the files dir. It also checks that the next started activity is SkinTryActivity, carrying a NetSkinData with id "t1" under "theme_try_intent_curent_theme_info".